The visits screen does not follow the selected persona. Its visit list should come from whichever persona is currently selected in the app, and it should switch when the selection changes. Otherwise the home screen may show visits for the wrong person, or none at all.

Right now `VisitViewModel2` builds `uiState` by feeding `repository.visits` into a `PersonaQueryTask` of kind 7. That task casts each incoming value to a String persona id and observes `visite().osservaDi(personaId)` through a `ForwardingCollector`. The upstream flow therefore has to emit persona ids. `visits` is probably not a flow of ids, so the unchecked cast would throw `ClassCastException` or observe nothing useful. Kind 7 also reads `viewModel.dataGraph`, while the view model holds the container as `repository`, so that access needs to change to match.

I'll give `AppContainer` a getter that returns the same `selectedPersonaId` state flow, in the same way `selectedItemId` already aliases it. There stays one source of truth, and the initial value "persona-principale" gives the first emission. I'll then point `uiState` at that getter. `RouteScreen` should also collect `VisitViewModel2.uiState` in place of the old `VisitListViewModel.visits`.

A test should pin down two things. Changing `selectedPersonaId` makes `uiState` emit the new persona's visits, and no cast error occurs.